The rank-list fragment on the home page is out of step with the shared helpers it relies on: booking, downloads, the arch check, the paged-list data source, the HTTP utility and the game cache. The sibling rank and category screens are being updated to match, and this fragment needs the same treatment so the module builds and behaves consistently again. Its action comment is also wrong: code 1005 is described as "subscribes" when it actually cancels a game booking. Booking, cancelling, launching/downloading and paging in this list should keep working exactly as users see them today.

Today `MainHomeRankListFragment.onItemAction` handles the delegate's action codes. For 1001 it calls `ArchInfoManager.checkArchInfo` and, inside that callback, copies the list item's arch onto the download's detail bean before calling `DownloadManager.startDownload`. For 1004 it calls `BookingManager.booking`, and for 1005 `BookingManager.subscribe`, passing `mActivity` as-is. `loadData` builds a `ListDataSource` whose adapter hook is `getAdapter`, requests pages via `OkhttpRequestUtil.request`, and on success calls `GameCacheManager.cache` before emitting the list and hiding the loading view.

Those helper names no longer match what the shared classes expose, which the sibling fragments and activities are being moved onto as well: `requestArchInfo`, `launchGame`, `book`, `cancelBooking`, `createAdapter`, `getRequest` and `cacheGames`. The booking entry points now take an `AppCompatActivity` rather than a plain activity, so I need that import and a cast of `mActivity` at both call sites, the same approach the other screens take. The alternative, changing the field's type in `BaseLogicFragment`, would spread into every fragment, so a local cast keeps the change contained. The cast assumes every host of this fragment is an `AppCompatActivity`; that is probably true for this app, but it deserves a quick check, because otherwise tapping book or cancel would crash rather than fail quietly.

The rename on the 1005 path also exposes that the `onItemAction` method comment was wrong. The action cancels a booking, so I correct the comment. The result still goes to `onSubscribeResult`. I leave that handler's name alone here, though whether it fits cancellation deserves a look later.

On the 1001 path, the ordering must stay as it is: the arch value is set on the detail bean inside the arch callback and before `launchGame` is called, so the started download still carries it. I should confirm that `launchGame` covers the old download behaviour for a game that is not installed and does not only open an installed one. The name suggests it branches on install state, but I haven't verified that. In `loadData` the success path still caches first, then calls `onNext`, `onComplete` and hides the loading view, so nothing moves there beyond the method names. The `module_id` parameter and the `TypeToken` type stay unchanged.

Beyond this file, everything that implements `ListDataSource`, calls these managers or uses `OkhttpRequestUtil` has to follow the same names, or the build breaks. A test should check that the fragment compiles against the new signatures. It should also check that action 1004 reaches the booking call and 1005 the cancel call, each with the bean id as a string. For 1001 it should confirm the arch is copied before the download starts. Finally, a successful page should be cached before it is emitted.